When a quote check runs for any test other than the Manufacture_Ready test, a mismatch in the Manufacture_Ready column should be ignored. Only that test's own check should compare the column. Today one check's ignored columns carry over into later checks, so the results depend on the order the checks run in.

In QuoteCheck, columnsToIgnore is a static Vector, so every instance shares one list. Whatever one check adds to it stays in place for every later check in the same run. Suppose an ordinary test's check has put Manufacture_Ready on the list. A later check for tests/Quality/ShippablesNew/Manufacture_Ready_Test.ice then probably skips the column too, and it can pass a real mismatch. I am making the list an instance field so that each check decides its ignored columns for itself. I could instead clear the static list whenever a check is built. That would be fragile, because a comparison holds two live checks, the generated one and the baseline, and the second constructor would wipe what the first one set.

The test should build the checks in the order the shared list would get wrong. It writes baseline and generated ready.csv files that differ only in Manufacture_Ready. It first compares them under "Gene Test" and expects a match. It then compares them under the Manufacture_Ready test's own path and expects a mismatch.